The restore checkpoint's persistence methods have vague names. `save()` and `discardFiles()` do not say what is being saved or discarded. In the asset-restore flow they sit next to asset snapshots, launcher settings and the backup directory, so a reader can easily misread what each call touches. Rename them so each call clearly acts on the checkpoint itself, with no change in behaviour.

Today the restore flow in AssetUtils drives a checkpoint object through its phases. It sets `phase` to PREPARED, APPLYING and COMMITTED, and after each it calls `checkpoint.save()`. After COMMITTED is saved and `workspaceApplied` is set, it calls `checkpoint.discardFiles()`. The failure path does the same discard after `checkpoint.restoreAll(false)`. Nearby calls include `snapshotAssets`, `writeLauncherSettings` and `deleteRecursively(backupDirectory)`, which also persist or delete data. Against those, `save` and `discardFiles` give no hint that they only touch checkpoint state. I'm renaming them on the checkpoint class to `saveCheckpoint()` and `discardCheckpoint()` and updating every caller. A rename is better than adding comments, because the intent then shows at each call site.

This is purely a rename. The order must stay exactly as it is. COMMITTED must be persisted before `workspaceApplied` flips, and the discard must stay inside the rollback try block, so a failure there is still added as a suppressed exception. The checkpoint class itself and any other callers, possibly tests, probably need the same rename, and I still need to search for them. Existing restore tests should pass unchanged. A useful check is that a failure between APPLYING and COMMITTED still rolls back and removes the checkpoint files.